Callers around the codebase read server responses through RxResponseModel under names it does not provide, such as RxResponseModel.parseJson and RxResponseModel.getDataObject. Those call sites do not compile today. At the same time, decryption and logging are being gathered into one shared helper and one shared logger. RxResponseModel still depends on the older separate decryptor and logger classes. The response model should offer the names callers already use, with exactly the behaviour of its existing readers. It should also sit on the same shared crypto and logging classes as the rest of the app, so the build comes together again.

RxResponseModel has three static readers. getJsonObject pulls the data object out of a response and logs a JSONException through the logger. getDecryptedString takes a key and a merchant key; it returns early in one case and otherwise decrypts object.getString(key). Any exception is logged with the "Check key" tag and the "is either null or empty" message, and it returns whatever returnValue holds. getJsonArray reads a list. Callers such as the investment-history callback and the document subscriber call RxResponseModel.parseJson and RxResponseModel.getDataObject. Those names do not exist here, and that is the break.

One option is to rename call sites back to the canonical names. They are spread across many files, though, and use several spellings. Thin static aliases on the model are cheaper and keep one real implementation of each reader. I'll add object aliases that return getJsonObject, decrypted-string aliases that return getDecryptedString, and array aliases that return getJsonArray, including a getJSONArray that differs from getJsonArray only in case. Because every alias only delegates, null returns, early returns and logging stay exactly as they are. A name like optJsonArray may suggest lenient handling, but it gets whatever getJsonArray does, and I won't change that here. I'll also switch the imports from core.Decryptor and core.Logger to x.CryptoHelper and x.AppLog. That means the logException, e and getInstance().decrypt calls keep their shapes. Whether CryptoHelper.decrypt gives the same results as the old decryptor still needs a look.

A test should check that each alias returns the same value as the reader it wraps. That covers a valid data object, a malformed one, a missing key for the decrypted readers, and a missing array. Other files also move to CryptoHelper, so the whole project needs to compile against it.